The Essentials tab on the home screen should build and work like the other tabs. Today its fragment probably does not fit the base fragment class or the arrival-card view model as they now stand, so the tab cannot show its grid of tools. Opening the tab from home should show the tools grid. Tapping a tile should open that tool, for example the currency converter. The arrival-card tile should start a new card when none is saved. This matters because Essentials is one of home's main tabs, and its tools are otherwise unreachable.

EssentialsFragment overrides a `layoutRes` property to point at `R.layout.fragment_essentials`. It builds its intents with a `c()` helper and reads `sgacViewModel.allArrivalFormCount` as a property. Those forms probably do not match the declarations the fragment depends on. The base `FragmentWithAndroidInjector` most likely declares the layout as a `getLayoutRes()` function. There is probably no `c()` to call. The arrival-card view model seems to expose the count through a `getAllArrivalFormCount()` function. I will align with those declarations rather than add a `c()` shim or a property to the base class, because every other fragment goes through the same base. Changing the base for one fragment would be the wrong direction. For the context I will use the standard `requireContext()`. The intents are built only from click handlers, while the fragment is attached, so the throw on a detached fragment should not arise in practice.

The behaviour stays the same. For the arrival-card tile, a logged-out user goes to login with request code 2019, a logged-in user goes to the forms list in HostActivity2, and with no saved forms the tile starts HostSGACActivity with request code 1000. A result for 1000 is ignored. A null count still becomes 0, which leads to the new-entry path. Other essentials still open HostActivity chosen by title, and a title that matches no branch does nothing.

Other parts must come with this. The tab needs a data binding for fragment_essentials, and the binder mapper needs entries for that layout and for its included app bar and header layouts. Without them the layout cannot inflate. The test should open HomeActivity and switch to the essentials fragment. It should wait until the grid has its 7 tools. Tapping the currency converter should start HostActivity with `currencyFragment` and show CurrencyConverterFragment. With no saved arrival card, tapping that tile should start a new card.